On the profile onboarding pages, a user who has no profile yet but whose device is still signed in to Facebook always gets sent to the regular sign-up screen. They should be able to create their profile straight from that Facebook sign-in, without typing account details that the app can already reach.

Right now ProfileOnboardingPagerFragment reads only the onboarding step and its drawable and string resources in onCreateView. It knows nothing about any Facebook session on the device, so the code that wires up the page's button cannot choose between the Facebook route and the sign-up screen. I want the page to capture AccessToken.getCurrentAccessToken() when its view is made and keep it in a public field next to step and rootView. The button setup, and the AppFlags check that combines "token present and not expired" with an anonymous API session, can then read it from the fragment without asking the SDK again.

Reading it in onCreateView means the value is a snapshot. If the session changes while the page is showing, the page keeps the old state. That is acceptable for an onboarding page. The token can be null, so anything that uses it must go through the AppFlags check before calling getUserId or getToken. The button wiring and AppFlags change with this. Tests should cover three cases: a null token, an expired token, and a valid token with an anonymous user. Only the last should choose the Facebook path.